On the around-search results screen, pressing the reset/clear button in the filter panel misbehaves. When filters come from the server, the filter tag rows duplicate every time they are rebuilt, and the results list reloads even when it should not. Separately, if a load-more request fails, the list stays stuck in its loading state. Resetting should leave one clean set of tags, and a failed load-more should end quietly.

In the click handler for the reset branch, the code hides ll_admissionticket_sort, calls applyFilter() and loadFilterData(), then always sets currentpage to 1 and calls loadData(true). The methods that build the tag views clear mViewList and mViewList2, but they never empty the containers xl_filtertop and xl_filterbottom. So each rebuild after loadFilterData appends a second copy of the tags. I'll call removeAllViews() on each container just before its loop, so a rebuild always starts from an empty container. The first build is unaffected, since the container is already empty then.

For the reload, I'll guard currentpage = 1 and loadData(true) with a check that searchFilter is null. My reading is that when searchFilter exists, the filter-data path probably triggers its own refresh, so the extra call duplicates the request. I still need to confirm that flow before relying on it. In handleFailMessage the callback does nothing today, so trip_list_all never hears that loading ended. Calling stopLoadMore() there clears the spinner. A test should press reset several times and check that the tag count stays constant. It should check that only one data request goes out when searchFilter is non-null. It should also make load-more fail and check that the footer stops loading.